This level never shows one of its eight hole-pattern variants: the random pick only reaches the first seven. Tapping the check button also seems to do nothing here. Every variant should be able to appear, and the check button should trigger verification of the player's answer.

The row variant comes from Math.random() times 7, truncated. That gives 0 to 6, so the eighth variant (index 7) can never be chosen. The mapping from `random` to the variante*Boule arrays probably already has a branch for 7, but I still need to confirm that before widening the range to times 8. Sizing the draw from a list of variants would be more robust. The file builds its variant pick by hand, though, so I keep to that style and only fix the multiplier and its comment.

For the check button, I attach a click listener on R.id.check that calls verify(). I guard it with trouVide == 0, which follows the hole-state tracking already used in this setup. trouVide is only set to 10 inside the hole click handlers. So the guard runs once at setup, when trouVide is probably still 0, which means the listener gets attached. I should confirm that nothing earlier in setup changes trouVide.

A test should check two things. First, that repeated launches produce all eight variants, including index 7. Second, that tapping check calls verify().